The package-change broadcast receiver is hard to read and carries dead weight. The package name taken from the intent's data URI sits in a variable called `code`, which suggests a PIN or unlock code rather than an app's package. The intents it builds are all called `i`. On package removal it also builds a `ModelApp` that is never used. I want this receiver tidied so a reader can follow it at a glance, with no change in behaviour. It is part of a wider readability pass over the receivers and service.

Right now the receiver's `onReceive` reads the scheme-specific part of the intent URI into `code` in both branches. On `ACTION_PACKAGE_REMOVED` it builds a `ModelApp`, sets its component to that value and then drops it. It calls `deleteApp(code)` directly, so the object has no effect. In the other branch the same `code` is compared with our own package name, passed as the `extras_package_name` extra to `ActivityDialogNewApp`, used in the `READ_SMS` permission check, and used to look up and insert a lock entry. Two separate intents, one for `CMAppLockService` and one for the new-app dialog, are both named `i`.

The need is readability, not a bug. `code` is misleading in an app lock, where "code" usually means a password, and `i` says nothing about which intent is which. I'll rename the value to `packageName`, because that is exactly what `getEncodedSchemeSpecificPart()` gives for package broadcasts. I'll rename the intents `serviceIntent` and `dialogIntent` after what they start. I'll delete the unused `ModelApp` in the removal branch outright rather than keep it "for symmetry". Nothing reads it, and keeping it suggests it matters. The `ModelApp` in the SMS-reader path stays, because it really is passed to `insertApp`.

Everything observable must stay put. That covers the extra key string `extras_package_name`, the intent flags, the preference keys (`enableCMAppLock`, `oneTap`, `smsReader`), the `EXTRA_REPLACING` check, and the early return when our own package is updated. I'm not touching the null handling of `intent.getAction()` or `getData()`, since that would be a behaviour change outside this pass. The same pass renames loosely named locals and inlines throwaway temporaries in `PhoneReceiver`, `WidgetReceiver`, `CMAppLockService`, `LockLauncher` and the gallery activity. These are independent edits, and there is no shared API to update.

Because it is a pure rename, a test should show that behaviour is unchanged. A removal broadcast should lead to `deleteApp` with the right package name. An add broadcast for our own package should start the service only when the lock is enabled, and then return. A fresh install with `oneTap` on should launch the dialog carrying the package name under the same extra key. With `smsReader` on, an app holding `READ_SMS` should be inserted only if it is not already locked.